Two problems in inbound sync. When a frame's operations are spread over several part files, a partial batch replayed at the end of one file stays in the shared operations list, so those operations get replayed again with the next file. Separately, a malformed full-frame file content throws instead of being treated as unparseable. Each operation should be replayed exactly once, and bad JSON should be handled like missing keys.

The replay loop shares listOfOperations across every part file of a frame. It skips replay while more chunks remain and the size is not a multiple of batchSize, which is 100 below SDK 24 and 500 otherwise. After replayOperationsWithInsertMany it clears the list only when the size is an exact multiple. A remainder replayed at a file's end therefore survives into the next file and is passed to replayOperationsWithInsertMany again, so those operations are inserted twice. Nothing depends on the leftover being kept once it has been replayed, so the fix is to clear the list after every replay. The comment describing the old carry-over behaviour needs rewriting to match.

In parseFileFullFrame, JSONObject(content) is built outside the try, so a JSONException from bad content reaches the caller, while missing keys return null. I'll move the construction inside the try so both cases return null. The catch clause isn't in the lines I'm changing. I need to check that it catches JSONException, and check how callers handle null. Tests should pin down two things. A frame split across files with a non-multiple remainder replays each operation once. Malformed content returns null.